Only the dashboard list-row tests (sound, music and reward) start with a fresh LocalBroadcastManager. Every other test built on the shared app test base can inherit the process-wide instance, with the first test's application and leftover receivers from earlier tests, so broadcasts can reach stale receivers. The reset should happen for every app test.

Right now ListRowsTest has an @Before method that uses reflection to null LocalBroadcastManager's mInstance field. The reason is that the manager keeps a single instance per process. That instance holds the first test's application, which it passes to receivers as their context, and it also holds receivers registered by earlier tests. Only subclasses of ListRowsTest get this cleanup. Any other AppTest subclass that sends or receives local broadcasts probably still sees stale state and a wrong context.

I'll move the reset into AppTest's shared setup and use its existing setStatic helper, next to the other static resets such as ExoPlayerHelper and BillingClient.clearPurchasesForTest. It has to run before MusicPlayerService is built, because the service may register receivers on the new instance. Then I remove the @Before method, along with its LocalBroadcastManager and org.junit.Before imports, from ListRowsTest. Keeping both would reset twice, and the second reset could run after the service has registered its receivers. A good test would send a local broadcast in a non-list test after another test has run, and check that only receivers from the current test get it.